The theme overlay helper identifies the `materialThemeOverlay` and `theme` attributes by bare integer IDs. Those numbers silently break whenever resource IDs are regenerated, so the overlay lookup can read the wrong attribute. The helper should keep finding the right attributes across builds.

Right now `ThemeOverlayUtils` builds `OVERLAY_ATTRS` and the second entry of `THEME_AND_OVERLAY_ATTRS` from hardcoded integers, 2130903770 and 2130904099. Those are generated attribute IDs, and nothing ties them to the names they stand for. Once the resource table is regenerated or reordered, the TypedArray lookups in this class can fetch some unrelated attribute and quietly apply the wrong overlay, or none. The fix is to reference the symbols directly: `R.attr.materialThemeOverlay`, and `R.attr.theme` next to `android.R.attr.theme`. That needs an import of the app's `R` class. Writing the names instead of looking IDs up at runtime with `getIdentifier` keeps the arrays as compile-time constants, and a typo then fails the build rather than failing silently.

The order of elements in both arrays stays the same, so any index-based reads against these arrays stay valid. Other classes probably carry similar raw IDs, but this change leaves them as they are. A test should inflate a view whose attributes set a theme overlay and assert that the resulting context carries the overlay. It should also check that a context with no overlay comes back unchanged.